In TabbedPanel, the field holding the drag-and-drop tabbed pane is called `tab`. The class also passes around IPTab objects, with parameters and lists named `p`, `tabs`, `ipTabs` and `ipInstanceTabs`. So code like `this.tab.getTitleAt(index)` or `TabbedPanel.this.tab.getTabCount()` reads as if it works on a single tab rather than the container. That makes the view-switching and order-saving logic harder to follow. Please give the field a name that clearly marks it as the tabbed pane component. Behaviour must stay exactly the same.

The class keeps one `DnDTabbedPane` in a private final field named `tab`. That field is configured in the constructor with scroll layout and top placement, and it is added to the center of the BorderLayout. Both `addTab` overloads fill it. `updateTabs` reads the selected index, clears the pane, restores the order and reselects. The two index-to-title lookups read titles from it. The anonymous item listener for the "Group By IP" checkbox also walks its tabs to save the current order before switching views.

The trouble is only in naming. The same class works with `IPTab` objects: the `addTab` parameter `p`, the `tabs` list in `updateTabs`, and the `ipTabs` and `ipInstanceTabs` fields. A field called `tab` that is really the whole container clashes with those names. A line like `this.tab.getTitleAt(index)` next to `this.ipInstanceTabs.size()` makes a reader stop and check which "tab" is meant. In the listener, `TabbedPanel.this.tab.getTitleAt(TabbedPanel.this.tab.getSelectedIndex())` reads especially badly.

I'll rename the field to `tabbedPane`, which matches Swing's own `JTabbedPane` and says what the object is. I considered `dndTabbedPane` or `tabPane`. The drag-and-drop detail is already in the type, and `tabbedPane` is the more conventional Swing name. I'm not renaming the `addTab` methods or the `IPTab` parameters, since those names already describe real tabs correctly. Changing the field's type to plain `JTabbedPane` is also out of scope, because the drag reordering that the saved-order logic relies on comes from the DnD subclass.

Every reference needs updating, and all of them use the qualified `this.` or `TabbedPanel.this.` form. That covers the initializer, the constructor setup and `add` call, both `addTab` bodies, the three uses in `updateTabs`, the two `getTitleAt` calls in the index-mapping code, and both order-saving loops in the listener, including the `oldTabTitle` capture. The field is private, so no class outside this file can reach it, and the rename is confined to this file. I'll still check whether any reflection- or name-based binding refers to `tab`. That seems unlikely for a private Swing field.

The existing quirks must be left exactly as they are. The index for the new view is computed before `removeAll` because it reads titles still on screen. `oldTabTitle` is captured before the switch and assumes a selection exists, since `getTitleAt(-1)` throws. The out-of-range branches still only print a message. Selection after rebuilding is still by index. A rename touches none of that ordering. I just need to keep each statement in the same place and swap only the identifier, including the line-wrapped `getTitleAt(... .getSelectedIndex())` call.

No behavioural test is needed, because compiling proves the rename is complete. Any leftover `this.tab` would fail to build, since nothing else named `tab` is declared here. If the panel already has UI tests, they should still pass unchanged. The useful checks are: the panel opens in instance view with the expected titles, toggling "Group By IP" switches to IP tabs sorted on the signal column and back, and a tab order changed by dragging survives a round trip through both views. Those checks pin down that nothing moved apart from the name.